The screen base class's lifecycle hooks have opaque two-character names such as p0, k0, l0, o0, r0 and m0. Every activity that overrides them, such as the system message detail screen, is hard to read and easy to get wrong. Give these hooks descriptive names that say what each one does: content view, binding variable, data, toolbar, listeners, observers. Screen behaviour must not change.

Each activity on BaseActivity overrides the same set of hooks. p0 returns the binding variable id, 4 here. k0(Bundle) returns the layout resource. l0 fills the views from the title, content and date. o0 sets up the title bar. r0 registers LiveData observers. m0, overridden elsewhere, wires listeners. The names say nothing, so every subclass makes the reader work out which hook is which from its body. I'm renaming them to initVariableId, initContentView, initData, initToolbar, initViewObservable and initViewListeners. I'm keeping each signature, visibility and return value the same, so only the names change. Keeping the cryptic names and adding comments would not help call sites like MyEvaluateActivity calling m0() from l0(), so a rename is the better fix.

Because every override carries @Override, the base class must be renamed together with every subclass across the modules. Otherwise compilation breaks. That makes the compiler a useful check that nothing is missed. Super calls must point to the new names, and so must internal calls like the initViewListeners() call inside initData. Some other short names, such as v0() in SystemMsgActivity, are outside this set. I'll leave them alone for now. The test is a clean build, plus each screen still showing its layout, title, data and observers as before.